The network helper class in cn.k8.k8club.net is being renamed to NetworkUtils, and call sites across the app are moving over. RegionUtils still reads its bundled province and city JSON through the old name. It needs to follow the rename so that region loading keeps compiling and working.

Right now RegionUtils.loadRegions reads json-province.json and json-city.json from assets through HttpUtil.readAssetText. It then hands both strings to an ApiResponseParser, which turns them into AreaAddress lists. The helper is becoming NetworkUtils. Other callers such as MentionSpan, the new CityItemClickListener, FinancingLoadTask and BitmapUtil already use NetworkUtils for fetchResult, readAssetText, fetchText and loadBitmap. Once HttpUtil is gone, this file won't build until it is switched too. I am not keeping a forwarding alias, because a single name is clearer than two.

The change itself is small. I swap the import and the two readAssetText calls, and keep the same asset names and context argument. The parsing and the province/city matching stay as they are. I should still search the project for any remaining HttpUtil references. A test should check that loadRegions still gives the same provinces and cities from the bundled assets.